The audio attributes set on the ExoPlayer in ExoVideoGLSurfaceView are built from a bare literal stream type of 3. It is unclear to readers which stream this means. The call should say plainly that it is the music stream, with playback unchanged.

When the player is built, the view calls setAudioAttributes with an AudioAttributes.Builder. That builder gets its usage and content type from Util.getAudioUsageForStreamType(3) and Util.getAudioContentTypeForStreamType(3), and passes false for audio focus handling. The value 3 is Android's music stream type, but nothing in the code says so. A reader has to look it up, and a later edit could change it by mistake. ExoPlayer's C class already has a named constant for this, C.STREAM_TYPE_MUSIC. Using it keeps the value the same and makes the meaning visible. I prefer it over a local constant or a comment because it comes from the library whose helpers take the value.

The work is an import of com.google.android.exoplayer2.C and swapping both literals. The usage and content type, the audio-focus flag, and the repeat-mode logic all stay as they are. Since the resulting attributes are the same, a test only needs to confirm that the player still gets music usage and content type.